The identification web view's view model does not compile against the current codebase. Its flow imports point at a project-local `co.evlera.account.flow` package rather than the standard coroutines flow types. Its API error handling reads an error-code property and a numeric field that `NetworkResponse.ApiError` no longer exposes under those names. The screen needs to build again and still surface server errors to the user as an `AccountException` carrying the server's message and numeric code.

Right now the view model imports `MutableStateFlow` and `asStateFlow` from `co.evlera.account.flow`, and what that package is meant to be is unclear. I'll switch these to `kotlinx.coroutines.flow`, which is what the nickname and create-password screens are moving to. The other problem is that both session calls, `createIdentificationSessionsForApplication` and `getIdentificationSessions`, map an `ApiError` by reading `response.errorCode.number`. The sibling view models now branch on `responseErrorCode`, so that looks like the property's current name. I could have wrapped the old name in a local helper or extension. That would only hide the rename and leave this file out of step with the others, so I'll use `responseErrorCode` directly.

The value passed into `AccountException` still has to be the integer code. I'm assuming the enum's numeric field is `code` rather than `number`, and I'll confirm that against the `ErrorCode` definition before relying on it. The `Success`, `NetworkError` and `UnexpectedError` branches don't change, and neither does the wrapping of non-Exception throwables in `RuntimeException`. A test should feed each session call a mocked `ApiError` and check that the emitted `Event.Error` carries an `AccountException` with the server's message and the matching numeric code. It should also cover the unexpected-error path, to make sure a non-Exception throwable still arrives wrapped.